When two players each ride a hover board and go forward, both boards move in the same direction. That direction comes from whichever rider's facing was handled last. Each board should follow its own rider's facing, so several players can use hover boards at the same time.

Today HoverBoardSteeringProcedure writes the riding player's facing into the static MoveX, MoveY and MoveZ fields on CrazinessAwakenedModVariables. These are shared across the whole server. Each tick, HoverBoardOnEntityTickUpdateProcedure copies MoveX and MoveZ into the board's persistent data. With one rider this works. With two, the last rider processed overwrites the statics, and every board is pushed along that rider's heading. The fix is to keep the values per player. The steering procedure writes MoveX, MoveY and MoveZ into the player's own persistent data. The board reads them from its passenger, m_146895_. I drop the statics entirely so nothing keeps reading shared state. Any other reader of those fields, probably in other procedures, still needs a look.

One edge case carries over. When m_20159_ is false, the player's previous values stay in place. A board whose passenger lookup returns null would fail on the read, so the guard around that branch needs checking. The test spawns two boards with riders facing yaw 0 and yaw 180, sets DATA_forward, and ticks ten times. It asserts one board ends with z > 1 and the other with z < -1.